The patient search screen, where a provider pages through patients, opens a patient's details, sees their profile photo, starts a doctor chat and creates or lists tele-medicine bookings, still talks to the backend over plain http. The rest of the app is moving all backend calls and file or image links to https, and this screen should do the same. Its list, detail, photo, booking-create and booking-list calls should all use https. Opening a doctor chat should still pass just the bare image file name, not a full address.

Today SearchPatient builds every backend address as a literal string starting with the http scheme. That covers the paged patient list (with pageNumber and pageSize=10), the single patient lookup by patient_id, the profile image address put together from newFileName in two places, the tele-medicine create POST, and the bookings POST keyed by patId. The same host and "/dot" path prefix appear in each one. There is no shared base URL in this class, so each literal has to be edited where it is.

The need is simple. The app is moving its traffic to https, and the other screens (PatientsMessages, Prescriptions, PatProfile) are getting the same scheme change on their own hosts. If this screen stayed on http it would be the odd one out. It could also stop working if the server or the platform's network settings stop accepting cleartext requests. So I switch each of the seven literals here to https and leave the host, path and query parameters exactly as they are.

I do think about pulling the prefix into a single constant, since the same string repeats so often. But the other screens in this change keep literal URLs too. A refactor would touch far more than the scheme, and the constant would probably belong in a shared place that I would need to check first. Keeping this a literal swap keeps the behaviour change narrow and easy to review.

The one real edge case is the doctor-chat path. There, img_url.replace strips the file-URL prefix so that only the file name goes to DoctorChatting. That prefix string must match exactly the string used when img_url is built in the list handler and in the detail handler. If I change the builders but not the replace call, the strip does nothing and the full address goes through as the picture name. So all three have to move to https together. The null check before the replace stays as it is. I also need to check whether any other place in the project reads img_url, or a value passed on from here, and expects the http form. DoctorChatting, or whatever gets the picture name, probably rebuilds a full URL from it and may need the same scheme change. That is probably among the other files being updated.

A test should confirm that each request this screen sends (list, detail, tele-medicine create and bookings) goes to an https address with the same path and query as before. It should also check that displayProfileImage gets an https image address from both the list and the detail response. Most important, when a doctor chat is started with a loaded photo, the picture name passed along should be exactly newFileName with no scheme or host left on it. When img_url is null, null should still be passed.